The goods statistics adapter logs the width ratio of each bar under the tag "ssdsssss". That placeholder says nothing about what is logged, so the entries are hard to find or filter in logcat. The ratio log should carry a tag that describes its value.

In the adapter's convert logic, both branches of the switch work out a bar width as itemWidth times a value over divisor. Case 0 uses finishedNum and case 1 uses spentAmount. Each branch then logs the ratio under "ssdsssss" and the resulting pixel width under "width". The ratio tag is meaningless. The width tag is already descriptive, so I leave it as it is.

I considered a class-level TAG constant, the way the deal activities use one. That would put the ratio and the width under a single tag, and the ratio would then need a label in the message to tell them apart. Renaming the ratio tag to "ratio" is smaller and reads the same way "width" already does. I keep the logged value unchanged in both branches. Nothing about the computed widths changes, so there is no behaviour to test. At most, a check could confirm that no "ssdsssss" tag is left in this adapter.